When catalog preloading for a stream type is cancelled, because the user navigates away or the surrounding scope ends, it is treated as a failure. A warning is logged and an error state is pushed to the UI. Cancellation should end the preload quietly and propagate normally, with no error shown.

In `preloadCatalogForType`, the body sits inside a catch of `Exception`. The handler logs a warning, maps the exception through `ErrorMapper.fromException`, and sends an `ErrorState` on the producer scope. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so this block catches it too. A cancelled preload therefore shows up as an error, and the cancellation is swallowed, so the coroutine keeps running after the catch instead of stopping.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and leave the rest of the handler as it is. I am not narrowing the catch to specific exception types, because real failures of any kind should still produce an `ErrorState`. Wrapping the call in `runCatching` would have the same swallowing problem. I need to import `kotlinx.coroutines.CancellationException`.

A test should cancel the preload partway through and check two things: no `ErrorState` is emitted, and the coroutine ends cancelled. A second test should confirm that an ordinary failure still emits `ErrorState`.